The fields of ContentHolderLambda carry misleading names. The Function0 passed first is stored as "content", yet it is the close callback that DialogFrame and renderCard take first. The T.a_2 value is stored as "modifier", yet it is the composable body. The header comment repeats the mix-up. Anyone reading the class or its call sites can easily swap the two meanings. The names and the doc should describe what each value really is, and behavior must not change.

Today the class keeps a selector, a Function0 in a field called content, a T.a_2 in a field called modifier, and the changedFlags. In invoke, selector 0 casts content to J2.a_2 and passes it first to AgendaScreenKt.DialogFrame. Any other selector passes it first to WelreTixUi.renderCard. In both cases the T.a_2 goes second under the local name composeLambda. The constructor parameters add more noise with content2 and composeLambda. From its position and type, the Function0 is a close callback and the T.a_2 is the content lambda. A "modifier" of type T.a_2 makes no sense next to that.

I'll rename the fields to onClose and content and give the constructor parameters the same names. In both branches the local variable becomes content. I'll also fix the header comment so it says the class draws one stored onClose function and T.a_2 content. The argument order to DialogFrame and renderCard stays exactly the same. The changedFlags | 1 passed through L.e_2.b0 and the selector dispatch stay unchanged as well. This keeps it a pure rename. I'm not reordering constructor parameters, because callers pass them by position and moving them would be a real change with risk.

The fields are public, so any code outside this class that reads .content or .modifier probably needs a look and an update. A test should build the class with each selector and a distinct close function and content value. It should then check that DialogFrame or renderCard receives them in the same positions as before, with the same changed value.